On the on-screen game keys, a quick tap followed by a second press that is held can start auto-repeat too early. The repeat starts one second after the earlier press, not the one being held. A held key should begin repeating only one full second after its most recent press, matching a physical key.

In GameKeyBoardTextView, both the press-down path in the touch handler and the path that turns on lock mode call handler.postDelayed(repeatRunnable, REPEAT_TIME) without first clearing anything already queued. Suppose a key is pressed and released, then pressed again before the first delay runs out. The earlier callback probably still fires, so repeat begins relative to the old press. I should check whether ACTION_UP clears the queue. The second post also queues a second copy, which may double the repeat loop. ControllerGameHandleTextView has the same pattern at its down and lock sites, with a hard-coded 1000 ms delay.

The simplest fix is to call handler.removeCallbacks(repeatRunnable) just before each postDelayed. That makes every press restart the countdown. Tracking a generation counter or timestamp inside the runnable would also work, but it adds state for no gain.

A test should tap, release, wait half a second, and press and hold. Just after the old deadline, there should still be only the two key-downs. After a full second from the second press, repeats should appear.